The order adapters and detail activities name their local layout managers, adapters and inflated views with numbered or misleading placeholders. Examples are linearLayoutManager1, linearLayoutManager2, adapter1, view2, mManager2 and managerMoney. managerMoney even sits on a product list. In BHDDBHAdapterTwo, one bind method sets up two horizontal photo strips, and the names do not say which manager belongs to photo_rv and which to photo_rv1. Readers have to trace each variable to its RecyclerView. The local names should describe what each object is for, with no change in behaviour, so these binds are easier to follow and review.

In BHDDBHAdapterTwo the bind method builds two horizontal LinearLayoutManagers. One is for photo_rv1, the saved-photo strip shown under ll_isshow. The other is for photo_rv, the editable photo list. They are called linearLayoutManager2 and linearLayoutManager1, in that order in the source, so the numbers run backwards and say nothing. Inside the listpic branch there is an ImageAdapter named adapter1. getFooterView inflates item_photo_headerandfooter into view2. None of these numbers has a matching "1" or "2" that means anything, so the names are noise.

I'll rename them by role. savedPhotoLayoutManager goes with photo_rv1, photoLayoutManager with photo_rv, imageAdapter with the ImageAdapter, and footerView with the inflated footer. This is a pure rename. The constructor calls, the HORIZONTAL orientation, the getItemDecorationCount() == 0 guard, the listpic.size()>0 check and the inflate with attachToRoot false all stay exactly as they are. I'm not pulling the repeated layout-manager setup into a helper. That would be a real refactor, and it is tempting because the same four lines recur. But it would mix a behaviour-touching change into what should be trivially reviewable. Keeping it to names means each hunk can be checked by eye.

The same naming problem shows up in sibling files, so I'll apply it consistently. BHDDBHAdapter gets photoLayoutManager and footerView to match this adapter. ReplenishmentAdapter's mManager2 becomes photoManager. In BHDDQHAdapter, OrderInfoReplenishmentActivity, OrderInfoWholesaleActivity and OrderInfoSHXActivity, the vertical manager named linearLayoutManager2 or managerMoney becomes linearLayoutManager. OrderInfoCustomerServiceAppraisalActivity's manager for rv_list_shcp becomes shcpLayoutManager. In OrderInfoSHXActivity a comment names managerMoney while explaining why it is not reused for the second list. That comment must be updated, or it will point at a variable that no longer exists. managerShcp there is already descriptive and stays.

The risks are small but worth checking. I need to confirm that each new name does not shadow a field or collide with another local in the same scope. In BHDDBHAdapterTwo, photoLayoutManager and savedPhotoLayoutManager live in different branches of the same method, so I'll confirm neither is declared twice where both are visible. I also need to search each file for any leftover use of an old name, including in comments. The compiler catches code references but not stale comments.

There is no behaviour to test beyond "it still compiles and looks the same." A useful check is to bind a reused holder in BHDDBHAdapterTwo. The check should confirm that photo_rv and photo_rv1 each still end up with a horizontal LinearLayoutManager, that there is exactly one item decoration on each after repeated binds, and that the footer view still carries the click listener. Those are the properties a careless rename could disturb.